The call-starting code in the phone registration screen doesn't line up with the `CallRequest` builder API. Its outgoing and typed call requests end with `getAmount()` rather than `build()`, and it passes the calling name through a setter the builder apparently no longer provides. Both call paths should build valid requests again.

In the phone rate handling, `RegisterPhoneFragment` builds a `CallRequest` in one of two ways. It uses `outCallBuilder` with the number and rate, or `typedCallBuilder` with the number and a `CallingType` resolved by `fromTypeCode`. Both chains end with `.getAmount()` instead of producing a request, and the typed branch calls `setCallingName`. Other callers across the project are being moved onto a consistent builder vocabulary: `setSku`, `setToken`, `setAmount`, `setRcsUserId`, `setVideo`, `setDomain`, and `build()` as the terminal call. This fragment needs to follow the same vocabulary.

The fix mirrors those callers. Both chains end in `build()`, and the calling name moves through `setToken(phoneRate.getCallingName())`, exactly as `RatePermissionListener` and `PhoneRateListener` now do. Renaming builder methods back would break every other caller, so I won't do that. The non-premium else branch stays as it is. A test should check that both branches produce a `CallRequest` carrying the SKU, and that the typed branch's token equals the rate's calling name.